The product archive/restore step is a private suspend function, so nothing outside its file can construct it and hand it off as a job to launch. Other UI actions are becoming launchable job objects. This step should become one too, so it can run the same way.

Today the archive step is a private top-level suspend function. It sets working to true, takes the id from product.value (with a non-null assertion), archives or restores the product, and calls onFailure if that fails. Being private and taking its state as arguments, it cannot be passed around as a value. The sibling save, offer-status and reply steps are being turned into classes that implement suspend (CoroutineScope) -> Unit, so a runner can construct them and launch them.

I keep the name and make it an internal class. The constructor parameters become private vals, and the body moves unchanged into invoke(scope). The scope goes unused. A trailing completion Continuation, defaulting to null, lets it be built the same way as the other jobs. The product state's type becomes PProduct to match the save step. The product type at the call sites still needs a check, because the state's type changes from Product to PProduct. A test should invoke the job with a null completion and check that working is set and that onFailure runs only on the failure path.